Version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers like 33, 34 and 29. That makes the intent hard to read and easy to get wrong. They should use the named Android version-code constants, with the same behaviour on every API level.

In this activity, getParcelableCompat and the savedInstanceState restore of the "result" ImageSource both branch on SDK_INT >= 33. They pick the typed getParcelable overload on Android 13 and the deprecated untyped one below it. The logic is right. The problem is that the literal 33 says nothing on its own, and the Chinese inline comment is doing the work of explaining it. Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so swapping it in changes no behaviour. The typed-overload lint checks should probably still recognise the guard as well.

Introducing a project-wide helper like isAtLeastT() would also work. I prefer the platform constant, because lint and readers already understand it and it keeps the edit mechanical. The same replacement applies across the other files. I have to keep each comparison operator exactly as it is: the > in UpdateManager stays >, and the < in hasNotificationPermission stays <. I also have to map 34 to UPSIDE_DOWN_CAKE and 29 to Q correctly, including inside @RequiresApi arguments. Existing tests should pass unchanged. There is nothing new to pin down beyond the fact that the branch boundaries do not move.